The control-center panel code is full of small lint warnings that hide real problems. Views fetched by id are cast explicitly to VerticalSeekBar even though the lookup can infer the type. Elsewhere, raw numbers appear where the platform has named constants, such as an API level and a preferences mode. The code should read as idiomatic, warning-free Android with exactly the same runtime behaviour. Any new warnings should then stand out.

In PanelSheets, the volume sheet assigns FloatServiceCenterControl.auxSeekBar and the brightness sheet assigns topSeekBar, each from card.findViewById(R.id.verticalSeekBar) with an explicit cast to VerticalSeekBar. The shared bar-card helper does the same thing when it builds its local `bar` from the inflated processbar_layout. Because findViewById is generic on recent SDKs, the target type is inferred from the assignment, and the IDE flags these casts as redundant. I'm dropping them. The resolved type stays the same, so the calls that follow still compile unchanged: setOnProgressChangeListener, setOnPressListener, setBarWidth and setBarCornerRadius. The fields are presumably declared as VerticalSeekBar, since the current code casts to that type. I should still confirm their declared type before relying on the inference.

The other option is to keep the casts for readability. But a cast the compiler already implies adds nothing, and keeping it leaves the warning in place. The same inflate-then-find pattern exists in AnimationHelper's bar builder, so I'm tidying it in the same pass. In that sweep, the literal 33 in hasStoragePermission becomes Build.VERSION_CODES.TIRAMISU. The mode 0 passed to getSharedPreferences in PrefsHelper becomes Context.MODE_PRIVATE, which has the same value.

Runtime behaviour should be identical. If the id ever resolved to some other view type, the failure would still be a ClassCastException at the assignment site, just raised implicitly. No test needs new assertions. Building cleanly and checking that the volume and brightness sheets still show working seek bars is enough.